Several dependency-injection subcomponents in app.di.fragments cast the app component's view model factory to androidx.lifecycle.C0_2 when injecting bottom-sheet dialogs. It is unclear what that type is. The casts should name the real lifecycle factory type, so the wiring is readable and the type matches what the dialogs expect.

Today each of these subcomponents, FilterDetailsDialogSubcomponentImpl2 among them, fetches appComponent.viewModelFactoryProvider.get() on every injection. It casts the result to androidx.lifecycle.C0_2 and passes it to the dialog's MembersInjector.injectViewModelFactory. The name C0_2 says nothing, and the injectors probably take a ViewModelProvider.Factory. So I want every cast to name ViewModelProvider.Factory. I don't want to drop the cast or change how the factory is provided. The provider still returns an untyped value, and keeping the per-injection get() leaves behaviour as it is: a binding of the wrong type still fails at the cast.

This is not a change to one class. The same cast appears across the FilterDetailsDialog, ExternalParcelSearch, PromoCodeActions, UsePromoCodeResult and SupportOptions subcomponents. Some import C0_2 and some fully qualify it, so each file gets a ViewModelProvider import and the new cast. After that I should search the project for any remaining references to C0_2. I should also confirm that each injectViewModelFactory signature really takes ViewModelProvider.Factory. A test worth having injects one of these dialogs and asserts that its viewModelFactory is the instance the app component provides.